In the row-selection missing-value processor, a row whose missing-value percentage lands exactly on either threshold gets no treatment and keeps its missing values. Such rows should be imputed with column means, like rows strictly between the bounds. Separately, the step that picks a minimum from an extracted list crashes on an empty list. It should fall back to the column mean of the input.

Right now each row's missing cells are counted, and the row's percentage is compared against BASICER_CEIL and ELIMINATE_FLOOR. The MEANVALUE branch uses strict comparisons on both sides. A percent exactly equal to either bound matches none of the branches and keeps the default NOPROCEDURE, so the missing values pass through untouched. I'm making both comparisons inclusive so the boundaries fall into MEANVALUE. I still need to check that the neighbouring elimination and basic branches don't also claim the exact bound, because an earlier branch would win. The comment describing the old behaviour has to be replaced too.

Further down, sqList.get(0) throws IndexOutOfBoundsException when the extract is empty. The simplest reasonable fallback is input.arithmeticMean(col, missingValue), which matches the mean imputation used elsewhere. A test should pin down a 3×10 matrix where one row lacks exactly 7 of 10 cells. The upper bound is probably 70%. That row should be kept and take the column mean in its missing cells (2 here), while its present values stay as they are.